Saved places and searched-place history need to be stored in and read back from Realm, but the Place model does not expose its fields in the accessor form the persistence layer expects. Places should persist, be queried, and be edited and re-saved reliably.

Today Place extends RealmObject and has a constructor that sets its fields, such as longitude and latitude. It has no realmGet$/realmSet$-style accessors. The new saved/history store inserts places with insertOrUpdate, queries on placeID and name, and hands back detached copies for callers to edit and re-add. I'm giving Place the same accessor treatment as PlaceCategory, CarResponse, UserResponse and ProvinceResponse. The unusual $-names probably have to match exactly what the Realm machinery calls, so an ordinary getName-style getter would not do.

I add getters for formattedAddress, id, latitude, longitude, name and placeID. I add setters only for formattedAddress and name, the fields a caller would plausibly change before re-saving. id, placeID and the coordinates stay read-only through this path. latitude and longitude are boxed Doubles, so they may be null. A test should save a Place, read it back, change its name and re-add it. It should then check that the entry with that id is replaced rather than duplicated, and that lookup by placeID still finds it.